The reader's scroll controller keeps the callback that fires when the user taps to scroll under a name, `pauseCallback`, that reads as if it only pauses playback. The overlay pane already exposes the same callback as `tapScrollCallback`. The mismatch makes the wiring hard to follow and invites mistakes when one side is changed without the other. The controller's field should be named for what it does and match the pane's naming, with no change in behaviour.

Today the factory builds a `ReaderLambda` with tag 2 and stores it in `readerScrollController.pauseCallback`. Further down, after the focus-line touch listener and the palette observer are set up, it copies that value into `pane.tapScrollCallback`. The comment there warns that the copy has to come after the assignment, or the pane would get the earlier value. So one callback goes by two names, and the controller's name suggests a narrower job than the pane's name does. I want to rename the controller field to `tapScrollCallback` so both ends agree. I'll update the assignment, the copy and the comment that refers to the field by name. I'm keeping the copy right where it is, since the ordering note still holds after the rename.

The field is declared on the controller's class, and that file isn't this one. I need to rename the declaration there and then search for every other reader of `pauseCallback`. The `ReaderLambda` body or the controller's own tap handling probably reads it, and any place I miss will fail to compile, so the compiler will catch it. Nothing about behaviour should change. A test only needs to confirm that the pane's `tapScrollCallback` is the same instance as the controller's after the factory runs, and that it is not null, because a null would mean the copy ran too early.